Submitting a recitation recording fails. The upload endpoint in ReciteSXYApi for "/api/recite/Save" is declared as multipart, but its form parameters are not accepted in that form. The call should send both the parameters and the PCM audio file in one multipart request, so recitations can be saved.

Right now reciteUpload is annotated @Multipart and @POST("/api/recite/Save"). It takes the params map with @FieldMap alongside a @Part MultipartBody.Part for the PCM file. Retrofit only allows @FieldMap on @FormUrlEncoded methods. With a multipart method it probably throws an IllegalArgumentException when it parses the method, so the request is never sent. The fix is to annotate the map with @PartMap, which is the multipart way to pass many named parts, and to add the retrofit2.http.PartMap import.

The map stays Map<String, Object>. With @PartMap, each value goes through the converter factory, and callers that pass plain Strings or numbers may get them JSON-quoted. Also, a null key or value makes Retrofit throw. I still need to check how callers build this map. They may need to wrap values as RequestBody, or there may be a suitable converter. A test should call reciteUpload and confirm the request is built with a part per map entry plus the file part, and that no exception is thrown.